The premium purchase popup and the premium plans screen each react to purchase state in their own way. The popup should close once a purchase goes through, just as it does now. Both screens should handle purchase state the same way, so their behaviour stays consistent and one place can be maintained.

Today the popup observes `viewModel.state` against `viewLifecycleOwner` with an inline lambda. That lambda calls `dismissAllowingStateLoss()` when `status == PurchaseStatus.PURCHASED`. The plans activity has its own `onPurchaseStateChanged` and collectors. I am moving the activity onto a small observer wrapper that hands each state value to a `TextColorActionHandler` picked by kind. Its free-user collection of plans and UI events moves into `PremiumActivityJob`. The popup should use the same route instead of keeping a separate lambda, so it gets `LiveDataObserverWrapper(2, TextColorActionHandler(this, 4))`, and the `PurchaseStatus` import goes away.

I keep binding the observer to `viewLifecycleOwner`, so it still stops when the view is destroyed. I still need to confirm that kind 4 of the handler dismisses only on PURCHASED and leaves other statuses alone. In the same change, the restore buttons switch to `checkPurchase()`, which reports nothing-to-restore for the premium view model. A test should check that the popup dismisses on PURCHASED and not on any other status, and that no callback fires after the view is gone.